Every fragment that builds a DorvaDexRequest sets its response type with a bare number, 1, and a reader cannot tell what that means. The request setup should say plainly that a JSON response is expected, so call sites are readable and less likely to pass the wrong value by mistake.

Right now LoginFragment configures its request with setResponseType(1), followed by setJSONItemName("result"). The item name suggests 1 means JSON, but nothing in the call says so. The same literal recurs in the request setup of other fragments: SelectPolymerTypeFragment, ViewChartFragment, HomeFragment, RegisterFragment, NewListingFragment, ViewBulletin and others. I want each call site to name the JSON response type defined in SPDownloadService instead. A local constant in each fragment would scatter the meaning again, so referring to the service's own definition keeps one source of truth. Each fragment then needs an import of com.fenvilia.service.SPDownloadService.

I still need to check that setResponseType on DorvaDexRequest accepts the named type. If the service compares response types as plain ints, it must agree with the old value 1, so existing JSON parsing behaves the same. Files I have not opened that still pass 1 probably need the same edit. While I am in ViewBulletin, I will also swap its SDK_INT comparison against 16 for Build.VERSION_CODES.JELLY_BEAN, for the same readability reason. A test should confirm that a login request built this way is still parsed as JSON and yields its "result" item.